In the aspect ratio panel, the 16:9 and 9:16 buttons are swapped. Tapping 16:9 gives a tall 9:16 frame, and tapping 9:16 gives a wide one. Each button should produce the ratio printed on it, or users end up with the wrong crop.

In AspectRatioFragment.onClick, each button id maps to a width and height passed to setAspectRatio on the AlbumPickerCallbacks. R.id._16_9 currently passes (9f, 16f) and R.id._9_16 passes (16f, 9f), so the two branches are inverted. The fix is to swap the arguments so _16_9 sends width 16 and height 9, and _9_16 sends 9 and 16. I take the first argument to be width, because the comment in the when block says each id maps to a width and height pair. I leave the _1_1 branch and the other modes alone here, though the other ratio branches probably deserve a quick check for the same inversion.

The file also uses R.id but has no import for R from the app package, so I add the judi.com.kottlinbase.R import the sibling fragments also rely on. A test should click each ratio button and assert that setAspectRatio receives width and height in the order the label reads.